The gift purchase response handler still reads a purchase's single product ID and reports the outcome through the billing manager's old callback. Those accessors no longer match the billing library and manager interface the app now uses. Gift purchases need to keep logging analytics, looking up prices, reporting results and building retry entries correctly after this update.

Today `GiftPurchaseResponseConsumer` reads `purchase.sku` in four places. It uses it as the logged SKU, to match an entry in `manager.skuDetailsList` for the price (falling back to "error"), in `InAppCashItems.fromSku` for the result call, and in the "requestGiftPurchase///" retry string on failure. The success path also calls `manager.callback.onPurchaseFailed` with the response code, which reads oddly for a success. The purchase object now exposes a list, `skus`, and the manager offers `listener.onPurchaseResult`. The in-app consumer and the consume listener are moving the same way, so this file has to follow to compile and stay consistent.

I take `skus[0]` everywhere the single SKU was used. These flows treat each purchase as one product, and that matches the sibling consumer. An empty list would throw there. I probably could read the first SKU once into a local, but I mirror the sibling's style for now. The comment about `onPurchaseFailed` has to change to match. A test should check that a successful response calls `onPurchaseResult` with the billing code and the item for the first SKU, that the price comes from the detail matching that SKU, and that a failed response's retry entry contains it.